The camera screen has buttons for ISO, metering mode and white balance, but there is no way to actually choose a value for them from the UI. ISO has a settings panel, yet it offers no fixed ISO steps. Metering mode and white balance open nothing at all, and contrast, saturation and sharpness cannot be adjusted. I want each of these to open its own settings panel, the way EV, flash and focus already do. ISO should offer auto plus fixed steps from 50 to 10000. Metering should offer matrix, center, spot and touch. White balance should offer auto and the common presets. A separate panel should adjust contrast, saturation and sharpness, with set and reset actions.

The resource class already has identifiers for the top-level controls: cISO, cMeteringMode and cWhiteBalance under id, lISO for the ISO area, and a layout per settings panel. Those layouts are settings_ev, settings_flash, settings_focus and settings_iso. There are two popup animation styles, Animations_GrowRight and Animations_GrowUp. Nothing defines identifiers for individual ISO steps, metering options, white balance presets or image-parameter controls. There are also no layouts for metering, white balance or image parameters. Any activity code that tries to find those views or inflate those panels cannot reference them, so the new panels cannot be wired up.

The existing pattern is one layout per settings popup, each opened from a control button. I'll follow that instead of building the option rows in code or overloading the existing button ids. Reusing cMeteringMode or cWhiteBalance for the options would mix up the bar button with its choices. The new panels are settings_metering_mode, settings_white_balance and settings_image_parameters. Each option gets its own view id so a click handler can tell them apart. For ISO the ids are cIsoAuto and cIso50 through cIso10000, plus lIsoScroller for the scrollable strip that holds them. Metering gets matrix, center, spot and touch ids. White balance gets auto, sunny, cloudy, fluorescent, warm fluorescent and incandescent. The image-parameter panel pairs a slider with a text label for each parameter: sContrast with tContrast, sSaturation with tSaturation, sSharpness with tSharpness. It also has cSetImageParameters and cResetImageParameters buttons.

The panels should open with a centred grow animation rather than growing right or up. So a third style, Animations_GrowFromCenter2, sits alongside the two existing ones. The name is unclear about why it carries a "2". I'll keep it as the layouts reference it.

The main risk is value collisions. New id values go into the 0x7f0e range above the existing entries, which reach as high as cFocusModeTap at 0x7f0e0124. They fall between 0x7f0e012a and 0x7f0e0173 and none repeat. The new layouts, 0x7f030045, 0x7f030049 and 0x7f03004d, avoid 0x7f03003f, 0x7f030042, 0x7f030044 and 0x7f030047. The new style 0x7f090001 sits below GrowRight at 0x7f090002. I'll keep each class in alphabetical order so entries stay easy to scan. These values have to agree with the actual layout and style definitions. The XML for the three new panels, the ISO panel's new children and the animation style still needs a look, so every name here exists there.

Beyond the constants, the activity or controller code must inflate the new layouts, attach listeners to each option id, and map them to camera parameters. For example, cIso800 maps to ISO 800 and cWhiteBalanceCloudy maps to the cloudy preset. The slider labels need updating as the seek bars move. Those pieces live elsewhere and need checking alongside this.

A test should confirm that every id, layout and style value in these classes is unique. Each new panel should inflate, and findViewById should return a non-null view for every option id it is meant to contain. A test should also pin the mapping from each ISO, metering and white balance view id to its camera setting. Finally, set and reset in the image-parameter panel should apply and restore contrast, saturation and sharpness.